The scroll controller asks the text layout for its content size by calling a method named for a horizontal cursor. That value is really the laid-out text height. The misleading name makes the scroll extent, clamping and centring code hard to read and easy to break. The height should be read under an accurate name.

ScrollController takes the content extent from textBuffer.getCursorX() in three places: the visible-height clamp near the end of the scroll range, the centring offset used when atStart is set, and getExtent(). In TextLayout that value is written from lineStartX, and lineStartX is compared against height. So it is a vertical position, the height the text fills, and the "X" name contradicts that. measureLineEnd has the same problem, with its h and w parameters swapped in meaning. The layout side is being renamed to cursorY and proper width and height parameters, so this file should read the height through getTextHeight().

This is a pure rename, and behaviour should not change. The pos > extent − view clamp, the shift-binds-looser centring expression and the getExtent() value stay the same. Other callers of getCursorX() probably still need to be found and updated. A test should confirm that getExtent() equals the measured text height for a known text, and that scrolling near the end clamps visibleHeight exactly as before.